The photo-picking tests each play the gallery, camera and crop apps by hand. IdentityTest, TakePhotoTest, AfterSalesTest and PhotoTest each take the last outside intent, write a fake PNG to the crop's output path or make a temp bitmap, feed the result back through Robolectric's shadowOf(...).receiveResult, and settle. That copy-pasted boilerplate hides what each test is checking and breaks in several places whenever the picker flow changes. The tests should answer an outside photo request in one readable step.

Today the identity photo test holds on to the GetPic activity and answers the album pick with a content URI. It then writes a few PNG-looking bytes to the file named by the crop intent's "output" extra and answers the crop the same way, calling host.settle() after each answer. The other photo tests repeat this with small differences. The camera test answers with null data. The after-sales test makes a 200×200 bitmap in a temp file. PhotoTest has its own private answer helper. The need is a single way on the Host test harness to reply with a photo to whichever outside intent was recorded last. That is the same "last intent in host.outside" rule all these tests already use. I'll add host.answerWithPhoto() there and cut the manual result plumbing, along with the Activity, Uri, File, FileOutputStream and shadowOf imports that no longer have a use.

The helper has to cover three kinds of request. For a pick it must return a data URI. For a capture or crop it must leave a real image file at the path the intent asked for, either the EXTRA_OUTPUT or "output" URI. The after-sales flow probably decodes a real bitmap, so a few magic bytes may not be enough there; I still need to check that. The tests keep asserting on the intents themselves, such as outputY 768 for identity photos and a crop aspectY of 1 for avatars, so those checks stay. The same cleanup fits the pin-pad and double-click-guard waits elsewhere, which move into Host helpers as well.